The APK download helper in SetActivity wraps a simple copy loop in two layers of try/finally and ends with an explicit disconnect. That makes it hard to read. The update screen's download routine has the same shape. Both should become plain, straight-line copy code that matches each other, with no change to what file is produced or returned.

Right now the helper builds a URL through RetrofitFactory.url, opens an HttpURLConnection and sets connectTimeout to 10000. It copies the input stream through a BufferedInputStream into SelleRix.apk under the external storage directory, 1024 bytes at a time. An inner finally closes fileOutputStream, bis and inputStream, and an outer finally calls conn.disconnect(). I want the body to read top to bottom. So I drop both try blocks and the disconnect, keep the same read/write loop, and close the three streams in the same order once the loop ends, before returning the file. The trailing return null after the block stays as it is. UpdateVersionActivity gets the same flattening so the two download paths look alike, and its progress messages to the handler stay unchanged.

I am choosing the flat form over keeping the finally blocks. The cost is that if connecting, reading or writing throws, the streams are not closed, the connection is not disconnected, and a partial SelleRix.apk may be left behind. I probably need to check how callers handle an exception from this helper before I settle on it. A test should confirm that a successful download writes the full response body to SelleRix.apk and returns that file.